PremiumScheduleService and the DAO classes around it carry casts that do nothing, such as casting the result of ProgramGroupInfo.getGroup to ProgramGroup. They add warning noise and make the code harder to read. They should go, with behaviour exactly as it is now.

In PremiumScheduleService, two methods fetch a group through ProgramGroupInfoImpl.getInstance().getGroup(group_id.intValue()) and cast the result to ProgramGroup. The first then checks for null and throws OpenApiServiceException with code S015. The second reads getGroup_name() right away. getGroup probably already declares ProgramGroup as its return type, so the cast is redundant. This is the same cleanup happening across the related DAOs, where casts on typed mapper and list results are being dropped. I remove only the cast and keep the assignment, the null check and the rest of the logic as they are.

A redundant reference cast has no runtime effect, so nothing observable should change. The one thing to confirm is that getGroup's declared type really is ProgramGroup or a subtype. Otherwise the code stops compiling, and that would show up at build time. I also keep the (Long) cast on getProgram_group_id(), because I have not checked its declared type. For tests, a clean compile plus the existing schedule tests should be enough: they should show the S015 error still comes back for a missing group and that the group name is still set on the program.